Picking 查看 (view) on the worn weapon, from the popup that also offers 卸下 and 整理, does not give the player a usable look at the item. It should show the weapon's name under its icon and its stats in the lower box, so players can check gear they wear without first taking it off.

Right now the worn-equipment part of the item test opens the popup on the weapon, checks the three options, and fires the first one, 卸下, straight away. 查看 is never exercised, so nothing pins down what viewing a worn item shows. The display path for a worn item still needs a look to see where the name and stats go. I expect the name to land in GameState.plainText and the stat lines in GameUiPainter.textSegments, the same places the lower box draws from.

I'd rather extend the existing flow than write a separate test, because the bronze sword is already worn at that point. The test moves DOWN to 查看, idles, and asserts the name equals "青铜剑". It checks only that the first segment starts with "攻击+", since the exact attack value may change. It then closes with RIGHT_SOFT, goes UP, UP, reopens the popup and takes the weapon off. The existing equipSlots and look assertions then confirm that 卸下 still works after a view. The cursor position after closing is probably back where it was, and the two UPs rely on that.